The trainer screen's code has some needless clutter. Views are fetched with redundant casts, and the problem-loading method uses a vaguely named local plus a temporary that is only returned. The aim is to make it read cleaner with no change in behaviour.

In `loadProblems`, a `ProblemGenerator` is built from `R.string.topics` and `headerPos` and stored in a local called `helper`. Its `generate()` result goes into `problems`, which is then returned. The name `helper` says nothing about the object, so I'll call it `generator`. The extra variable adds nothing, so I'll return `generator.generate()` directly. The raw `ArrayList` return type stays as it is; tightening generics is a separate change and could touch callers.

In `onCreate`, `titleText`, `subtitleText` and `chapterList` are assigned from `findViewById` with explicit `(TextView)` and `(ListView)` casts. Recent AppCompat declares `findViewById` generically, so the target field's type is inferred. That only works if the project compiles against a support or AppCompat version with the generic signature, and I still need to check that. Nothing else should need to change. A quick check that the screen still shows its title, description and list is enough.